Opening one playlist after another leaves the screen unstable. The detail view keeps listening to every playlist opened earlier, so when songs are added to or removed from a playlist that is no longer open, the current view flips back to show that old playlist. Only the playlist opened most recently should drive the detail view, and edits to other playlists must not replace it. A regression test should cover this, and the duplicate-song check in the playlist test should be arranged so its message cannot be cleared by another add.

Right now `loadPlaylist` starts a new coroutine in `viewModelScope` every time it is called. Each coroutine collects `repository.getPlaylistById` for as long as the scope is alive. Nothing ever cancels the earlier collectors. After opening playlist A and then B, both keep writing to `_currentPlaylist`. Any change to A later re-emits and overwrites B in `currentPlaylist`. The existing comment even says the collector runs until `viewModelScope` is cancelled, so this is how it behaves today, not a rare race.

The fix I want is to hold the `Job` of the active collector in the ViewModel and cancel it before launching the next one. Then only the latest load feeds `currentPlaylist`. An alternative is to switch `_currentPlaylist` to a `flatMapLatest` over a flow of the selected id. That would work, but it means reshaping how `currentPlaylist` is exposed. Cancelling the previous job is a small, local change and keeps the public `StateFlow` as it is. I'll update the comment so it says the collector lasts until the next load or until the scope ends. Calling `loadPlaylist` twice with the same id just restarts the collector, which is harmless.

For the test, I'll collect `currentPlaylist` into a list in `viewModelScope`. Then I'll load the new playlist, load the favourites playlist right after, and run the existing add, position-setting and remove steps on the first playlist. At the end, its id must never appear among the emissions. The collector starts after `createPlaylistWithSongsSync`, so any stray value can only come from a collector that was left running. I'll also move the duplicate-add assertion to the start of the test. An add that is still in flight clears `errorMessage` when it succeeds and could erase "歌曲已存在于歌单中" before the await sees it.